When a WWN is added to the port priority tree, every port that targets it and does not yet list it receives the same entry object. Each add overwrites that object's port ID and name, so every port ends up showing the last port's ID and name, and changing one entry changes them all. Each port should get its own entry carrying its own port ID and name. Separately, a drag-and-drop add with an empty nickname is always cancelled, even when the nickname did not come from the dialog. Only an empty nickname entered in the dialog should cancel.

In addWWNtoPortElementTreeTolist, the loop checks each port that targets the WWN in LSEMAP. For every port whose PPCPortNode lacks it, the loop sets LSEMAP.m_nPortID and m_szPortName and adds LSEMAP itself. With two or more matching ports, one instance hangs under several nodes. The last assignment wins, so every port displays the last port's ID and name. Any later edit to one entry, such as nickname or upper IO/MB, also shows up under all of them. The Javadoc even records this as the behaviour, so it has to be rewritten along with the code.

I want the first matching port to keep receiving LSEMAP itself, because the caller probably still holds that reference and may expect it to be the one in the tree. Every further port gets a fresh RJPPCPortListWwnElement. A boolean tracks whether LSEMAP has been placed yet. The copy is built through the same constructor pattern (ComUty.btos of the WWN, supplier, table), and I then carry over m_bWWN, m_IsChanged, m_bCreateFlag, m_nAttribute, m_szNickName, m_nUpperIO, m_nUpperMB and m_szPPCGroupName. Port ID and name are set on each entry from its own port. Copying for every port, including the first, looks simpler, but it would leave the caller's object detached from the tree. Tracking several ports on one shared object would mean a much larger redesign. The copy shares the m_bWWN byte array. That is probably fine if the WWN bytes are never mutated in place, but it needs a look. If the element has other fields that matter, they need a look too, since the copy only carries the ones listed. If no port matches, LSEMAP is simply never added, as before.

In the drag-and-drop handler, a check on str[0].length()==0 cancels the add whenever the nickname is empty. The dialog is only shown in one branch. When treeSize is 1 or more, str probably comes from existing data, and an empty nickname there is legitimate rather than a cancel. So the cancel condition should also require treeSize<1, and the comment should say the rule applies to the dialog's answer.

A test should drop one WWN onto a target shared by several ports. It should assert that each port's node holds a distinct element whose port ID and name match that port, and that editing one leaves the others alone. A second test should check that an add with an empty nickname proceeds when treeSize is at least 1 and still cancels when the dialog returns an empty name.